The dismiss button on the warning message card renders as an empty 24dp tap target with nothing visible inside it. Users can't tell they can close the warning, and screen readers have no label for it. The button should show a recognizable close icon with an accessible description.

In WarningMessageCard, the button wired to onDismiss is sized with Modifier.size(24.dp), but its content lambda is empty. The click handler works, yet there is no visual affordance and no contentDescription. Sighted users see a blank spot and accessibility services announce an unlabeled button. The file already pulls icons from Icons.Default (CheckCircle, Refresh, Warning), so the consistent fix is to put an Icon inside the button. I'll use Icons.Default.Close, which needs its own import, and give it the contentDescription "Dismiss warning". For the tint I'll use MaterialTheme.colorScheme.onSurfaceVariant so it reads as secondary and doesn't compete with the warning content. Drawing a custom glyph or using a text "X" would be inconsistent with the other Material icons in the file.

Nothing else needs to change because the callback and sizing stay as they are. A Compose UI test should find a node with content description "Dismiss warning", click it, and assert that onDismiss was invoked.